The update-download test in AppUpdateTest builds and starts a MainActivity but never shuts it down. The activity stays resumed after the test finishes and the server stops, which can leak into later tests and make them flaky. The activity should be torn down cleanly after each test.

Right now aNewerVersionIsDownloadedIntoAFile calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. The @After method stop() only calls server.stop(), so MainActivity is never paused, stopped or destroyed. Anything it started is probably still running when the server goes away, and that could hit a dead server or bleed into the next test. I need the controller itself, because only it can drive the lifecycle down.

I'll keep a nullable controller field on the test class and capture it with .also { controller = it } before setup(), so the local main stays the same. In stop() I'll call pause(), stop() and destroy() before server.stop(), so the activity winds down while the server still answers. The field is nullable with safe calls because other tests in the class may never build an activity. That way the teardown is a no-op for them. The existing assertions stay unchanged, and the check is simply that the tests still pass with this cleanup.